The test class for UpdateToPremiumActivity reads view text by casting to TextView inline in two places, repeating logic the test suite already has elsewhere. These lookups should go through the project's shared test helper, so text reading works the same way across tests and stays easy to maintain.

Right now UpdateToPremiumActivityTest reads text in two ways. Its private text(activity, id) helper casts activity.findViewById(id) to TextView and calls getText().toString(). Inside the features loop, each row's R.id.text child gets the same cast and read. A TestSupport.text(View, int) helper probably already exists for this, so I can use it in both places instead of keeping two copies of the cast.

I'll keep the local text(activity, id) wrapper so the existing call sites don't change, such as the unlimited_explanation check for "25". It will pass activity.getWindow().getDecorView() as the root view. For the rows, I pass the row View directly. Once the casts are gone, the TextView import is unused and can be dropped. The ImageView cast for the icon stays as it is.

The assertions keep the same expected strings, so the test should pin down the same behavior. I still need to check that TestSupport.text returns getText().toString(), so the equality checks don't silently change.